The web view screen never opens its page. The URL is handed over in the intent, but the page stays blank because loading happens before the web view exists. The page should actually load when the screen opens, and the test should check that it does.

In WebViewFragment, initData calls simpleX5WebView?.loadUrl(url). initData runs in onCreate, before initView has built the web view, so simpleX5WebView is still null there. The safe call then does nothing, and the page is never loaded. I'll move the loadUrl call, with its log line, to the end of the initView setup, right after the status layout code, where the view is sure to exist. initData is left empty. A null check or retry inside initData would not help, because the view still wouldn't exist at that point.

The current WebJobsTest checks the URL only in the intent's EXTRA_URL, which would pass even if nothing was loaded. I'll change it to build WebViewActivity and assert that shadowOf(web).lastLoadedUrl equals the report URL. That pins down that a load actually happens. Other subclasses that override initView or initData probably need a look.